The key-mapping switch in GameCanvas compares phone key codes against bare numbers such as 50, 56, 35 and 42. It is hard to tell which keypad key each case handles. Readers should see the key's meaning directly, and the game's input behaviour must not change.

The switch in GameCanvas turns a key code into a bitmask. Some cases are small values like 1, 2, 5, 6, 20 and 21, which are probably game-action or device-specific codes. The others are the ASCII-based key codes 48 through 57, plus 35 and 42. Those are exactly what MIDP's Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Because they appear as plain integers, anyone checking that, say, 4 maps to left has to work out that 52 means the "4" key.

My plan is to swap each of those literals for the matching Canvas constant and leave every return value alone. The constants are compile-time values equal to the current numbers, so the compiled switch and its behaviour stay the same. Keeping 2 and 8 on shared cases with 1 and 6 keeps the grouping. I leave the small codes as they are, because I can't be sure they are standard game-action constants. A quick check should confirm that every keypad key still returns the same mask.